When a notification broadcast arrives before the story data has loaded, for example after the process was restarted by a pending alarm, the receiver returns right away and only retries later on a delay. Android can consider the broadcast done and kill the process before the message is posted. The broadcast should stay open until the notification has actually been handled.

Today, when `StoryData.getInstance(fContext).isDataLoaded()` is false, `onReceive` posts a Runnable through a `Handler` that retries with the same intent every 500 ms and then returns. As far as the system can tell, the receiver has finished, so nothing keeps the process alive for those retries. A process started only to deliver the broadcast can therefore be reclaimed before the data loads and the message is posted. The fix is to call `goAsync()` on the first pass that finds the data unloaded and keep the resulting `PendingResult` in a field. The retries call back into the same receiver, so the null check stops `goAsync` from being called a second time. Once the handling path has run, finish the result and clear the field. Calling `finish()` after `currentIntents.clear()`, at the end of the method, covers both the notification and the waypoint branches.

Two points still need a look. Any early return between the loaded check and the end of the method would skip `finish()`. Retries that run for a long time could also go past the broadcast timeout. A test should deliver a message right after `onCreate`, while the data is still unloaded. It should check that the receiver went async and that the pending result is still open. After the host runs, it should check that the result has finished and that exactly one notification was posted.